View-model coroutines are launched through a project helper, ClipUtils.viewModelScope, not the lifecycle library's standard view-model scope. Several places use this helper: the translation result handling, collection loading, collection selection, and the offline settings handlers. Every launch from a view model should use the standard lifecycle-provided scope, so that each job is tied to and cancelled with the view model in one consistent way.

In TaskRunner3, a PendingValue or AudioValue starts a ClockConfig coroutine with BuildersKt.launch on ClipUtils.viewModelScope(translationSource), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then returns a MutableStateFlow holding a PendingResult right away. I want the scope to come from androidx.lifecycle.ViewModelKt.getViewModelScope instead, so the job belongs to the scope the lifecycle library manages for that ViewModel. Everything else stays as it is: the context, the start mode, the coroutine body and the return value. I use the fully qualified name at each call site rather than adding an import. That keeps the edit to the one expression. Rewriting the helper's body is the other option, but I would still need to look at what else calls ClipUtils and depends on it, so I'm switching the call sites directly.

The same replacement is needed in DispatchInvoker, SwitchingSuspendLambda, ActionDispatcher2, EventRouter and any remaining callers. Where a launch passes a custom context such as ioContext or workContext, that argument is kept. A test should check two things. First, a pending or audio value still returns a PendingResult without waiting. Second, clearing the view model cancels the launched ClockConfig job.